The device screen sometimes shows nothing when it asks for device info. If no fresh request goes out, the view never receives the device it already holds. Each request also leaves another reply listener behind. The offline AGPS re-download in the device presenter still goes to a fixed u-blox address instead of the configurable AGPS server that the rest of the AGPS code uses. All three should be fixed.

In getDevice, when the outer condition holds, I register an anonymous get-device-info callback and call BleSdkWrapper.getBasicInfo(). The reply sets lastGetDeviceTime and copies energe and firmwareVersion into mDeviceBean. The callback is never unregistered, so every call adds one more listener. One reply then runs all the stale ones. I will unregister `this` inside the reply, where it is handled, so each listener fires once. A device that never answers still leaves its listener in place; I am not fixing that here.

When the outer condition fails, which is probably the throttle or connection check, the method currently returns silently. The fragment, which now calls getDevice on every bind refresh, then gets nothing back. I will add an else branch that, when isAttachView() is true, passes the cached mDeviceBean to getView().getDevice. I am not forcing a new request there, because that would defeat the throttle.

In the AGPS path, the offline re-download builds its URL from the static base that UpdateAgpsUtil now reads from a system property. The query string stays the same.

Tests should check three things: a reply triggers the callback exactly once, a throttled call still delivers the cached bean, and the download URL starts with that base.